The base presenter's flag for "screen is between resume() and pause()" is named `loading` and read through `isLoading()`. The name suggests a data fetch is in progress, and that misleads subclasses such as the order status poller. The flag and its accessor should be named after what they actually track, with no change in behaviour.

Right now `BasePresenter` keeps a private boolean that `resume()` sets to true and `pause()` sets to false. `onCartLoaded` also sets it by calling `resume()` again. Subclasses read it through the protected `isLoading()`, whose javadoc already says it returns "whether the screen is resumed". `OrderStatusPresenter2.scheduleStatusRefresh` uses it to decide whether to post the next 5000 ms refresh. A reader would take "loading" to mean a request is in flight, and that is the wrong mental model for gating the polling. I'll rename the field to `resumed` and the accessor to `isResumed()` instead of only rewording the comments, because the name is what callers actually see.

Semantics stay the same: the same assignments happen in `pause()`, `resume()` and, through `resume()`, in `onCartLoaded`. Every subclass calling `isLoading()` has to switch, and I still need to search for other callers beyond the order status presenter. The comments that mention the old name get updated too. A test should check that `isResumed()` is false initially and after `pause()`, and true after `resume()` and after the cart loads.